A cluster member that follows a master never connects to the configured status service. The configuration properties and the status service are only set up when a member uses its own repository. A JDBC status service configured from the environment should work on every server. Each server should store its job statuses in the database and read them back after a restart. Without this, status history is lost or missing on some members.

Today the persisted configuration properties are loaded inside the branch that runs only when `master == null`, right after the ACL defaults. `jobStatusManager.reloadService()` also sits inside a branch, after the managers are set inactive. A member that follows a master only builds its Persist object. It never loads the config properties and never connects the status service, so the status service settings have no effect there. I will hoist both steps above the master check, so every member runs them. A `PersistException` from loading the properties stays fatal and becomes an `IllegalStateException`. A `ServiceException` from reloading the service is logged with its message and startup goes on, as before. Loading properties first matters, because they can replace values taken from the environment.

This depends on related fixes elsewhere. Configs now applies the environment to non-startup keys too. The JDBC table name gets a default. JDBCStatusService disconnects its client and rethrows a `ServiceException` when table setup fails. JobStatusManager assigns the new service only after `connect()` succeeds, so a failed connect leaves the field null instead of a half-set service. The test should run two servers against PostgreSQL and MariaDB, with JDBC chosen from the environment. It should check that each server's statuses land in the table and that history reads back after a restart. It should be skipped when those databases are not available.